The attribute dialog shows its text one slot off. The view model's title appears in the view meant for the message, and the message appears in a second message view. The title view never gets its text, and its layout tag is never cleared. The dialog should put the title in the title view and the message in the message view, so users see the right text in the right place.

Today, AttributeDialogBinding's constructor clears the tags on messageText and messageText2, but not on titleText. In executeBindings, under the 0x3 dirty mask, it sends viewModelTitleText to messageText and viewModelMessageText to messageText2. So the binding's fields are wired to the wrong views. The title lands where the message belongs, and titleText is left out of both the tag clearing and the text binding. Other bindings in the project are getting the same field-name fix (PageItemBinding, HomeCardBinding, DetailPanelBinding). That suggests the base classes' field names and the views they refer to don't line up.

I'll point the tag clearing and the two setText calls at titleText and messageText, and leave messageText2 out of both. The other views in that block are mboundView1 (title4 text plus visibility) and message2Text (message2). I'm not touching them, and the dirty masks stay the same. I still need to confirm that DialogWithProgressBinding declares titleText and messageText, and that the constructor's super arguments line up with those fields. A test should bind a view model with a distinct title and message, then check each text lands in its own view and nothing is left in a neighbouring one.